The connected workspace screens (login, listings, draft editor, valuation cases, case detail, change password) all colour their body text with a bare negative integer repeated at every call site. It is hard to tell which colour that number is, and it can silently drift from the ink colour the main activity defines for the rest of the app. I want every text line on these screens to use the app's shared ink colour, so a palette change applies everywhere and the code says what colour it means. Nothing visible should change.

Every place in ConnectedWorkspace that builds a text view goes through activity.text(message, size, colour), and the colour argument is always the literal -15194308. It appears on the welcome screen twice (the subtitle and the company-account note), in listings for the not-allowed message, the section caption and the empty-list message, in the draft editor for the not-editable notice, in cases for the disabled-desk message and the empty result, in caseDetail for the description and the non-photo attachment line, and in password for the instructions. That is eleven copies of one magic number, none of which says what it is.

As an ARGB int the value is probably an opaque dark tone, i.e. the body text colour. MainActivity already exposes an INK constant that this class can reach, and it is almost certainly meant to hold the same colour. The problem is not a visual bug today. It is that this file keeps its own hard-coded copy of the palette, so a change to MainActivity.INK would leave these screens behind. Before relying on that, I need to confirm INK really equals -15194308. If it differs, the swap would change how these screens look, and that would need a deliberate decision rather than a cleanup.

I could add a private static final field in ConnectedWorkspace, or a small helper that wraps activity.text with the colour already filled in. A local constant would still duplicate the palette, just in one place instead of eleven. A helper would hide the colour parameter even though activity.text keeps it explicit everywhere else, and it would add an API for a mechanical edit. Referencing MainActivity.INK directly keeps each call site's shape the same and points at the single source the rest of the app probably uses, so that is what I will do.

The scope is exactly the text calls. Sizes (14 through 18), messages, and the surrounding logic stay as they are: the listings_allowed and valuations_allowed guards, the early returns, the pagination buttons and the attachment loop. Some calls sit inside async response callbacks and lambdas. Because INK is a static constant, capturing it there raises no question about effective finality. Since the class lives alongside MainActivity and already uses its members through the activity field, INK's visibility should be fine, but the build will confirm it. I should also search this file for any remaining -15194308 or other raw colour ints so the cleanup is complete, and leave colours elsewhere in the project alone for this change.

There are no real edge cases in behaviour. The only ways this could go wrong are INK holding a different value, or INK not being a compile-time constant and being mutated at runtime, which would be surprising. Both are checked by reading its declaration.

For testing, the useful thing to pin down is that rendering is unchanged. A simple unit check that MainActivity.INK equals the previous literal guards against an accidental palette change hiding in this refactor. Beyond that, opening each affected screen (login, empty listings, a non-editable draft, empty cases, a case with a non-photo attachment, change password) and confirming the text colour is identical is enough.